The request handlers use names that don't say what they hold: fields like password6, context5, action2, requestPath2 and totalSize2, each with a numeric suffix. Worse, some names point the wrong way. The method behind the "X free" figure on the browser page is called contentTypeOf, and the one behind the "of Y" total is called formatFreeSize. This makes the code hard to read and easy to misuse. I want the file browser and the sibling media and document handlers to use descriptive, consistent names for the same things. Behaviour, page output and login handling must stay exactly as they are.

The file browser handler keeps its per-request state in package-visible and private fields. Their names carry numeric suffixes whose purpose is unclear: storageLabel2, totalSize2, fileCount2, sizeFormat2, contentType2, action2, sourcePath2, cookieHeader2, actionPair2, password6, requestPath2 and context5. The sibling handlers have the same habit: context2 and password2 in the video list, context3 and password3 in the page request handler, context4 and cursor4 in the music list. In each class the same concept, such as the app context, the stored password or the response entity, has a different name, so reading one handler doesn't help with the next.

Two method names are actively misleading. The index page writer prints the result of contentTypeOf(requestPath2) before " free of " and the result of formatFreeSize(requestPath2) after it. So the first formats free space and has nothing to do with content types, and the second formats the total. I'll call them formatFreeSpace and formatTotalSpace so they match what the page shows. The directory branch of the copy action calls fileManager.copyFileTo, while plain files go through copyFile, so I'll rename that call to copyFolder. The listener built in handle becomes BrowserPasswordChangeListener instead of PasswordChangeListener2.

I'm doing a straight rename rather than restructuring, for example turning the request state into locals or merging the two near-identical size formatters. Those would be worthwhile, but they would change behaviour, and this pass must only change names. Each handler keeps its own fields, but they share one vocabulary: appContext, storedPassword, responseEntity, pageWriter, preferences. Those names appear in several handlers that extend FileServerHandler, so each class still declares its own field. I need to check that none of the new names clash with or shadow a field on FileServerHandler. The shared prefs, cookieHeader and cookieValue already seem to live there and keep their names.

The renames reach outside the browser handler. IndexPageWriter reads requestPath2, totalSize2, fileCount2, storageLabel2, sizeFormat2 and the two formatters directly, so it moves to the new names together with it. The file manager class has to rename copyFileTo to copyFolder. The listener class has to be renamed, and its references into the handler, probably passwordChanged, need checking. In PageRequestHandler the fields pageState, title, address, status and message become documentCount, filePath, extension, fileName and mimeType. DocumentsPageProducer probably reads or writes them, so it needs a look. The same goes for VideoListWriter against VideoListHandler, and for whatever page writer reads MusicListHandler's cursor4, title2, writer4 and reponseEntity4. Anything reflective or string-based that names these fields would not be caught by the compiler, so I'll search for the old names as text too.

The edge cases are about keeping logic identical. The order of the password checks stays the same: an empty password, a valid session, or a redirect to /validate. So do the "wifidroid=blank" cookie test and the length > 4 guard. Form parsing still splits on "&" and "=" with a limit of 2. formAction is reset to null on each request before the download check. listedFileCount, folderCount and listedSize are still zeroed at the start of sendHtmlListing. None of these conditions should change during the rename.

Since nothing should change in behaviour, tests should pin down observable output against an unchanged fixture. A directory listing should show the same folder count, total size and file count in the footer. The storage bar should still show the free figure first and the total second. A copy form post on a directory should still copy it recursively, and on a file should still go through copyFile. A download action should still stream the named file. With a password set and no cookie, the response should still be a redirect to /validate. A clean build across all the handler and writer classes is the other check.